ModeHolder still leans on project-local helpers and types where Compose, Ktor and kotlinx.coroutines already provide the real ones. Its horizontal arrangement role, Typeface style mapping, pipeline phases, font family parameter and device-id dispatcher all go through in-house wrappers. Because of this, the class cannot be handed straight to Compose or Ktor code that expects the library types, and it drifts from the rest of the codebase, which is moving to the standard APIs. ModeHolder should work directly with the library types while keeping its font resolution, plugin installation and device-id fetching behaviour unchanged.

ModeHolder is one object per mode that implements many interfaces. Only getValue, installPlugin and toString branch on mode. Several of its members depend on in-house names whose purpose is unclear: it implements an `Arranger` next to Compose's `Arrangement.Vertical`, builds Typeface styles through `ScaffoldRenderer.toTypefaceStyle`, creates pipeline phases with `NamedPhase(name, 1)`, takes a `FontFamilyHolder` in `resolveFontFamily`, and runs the device-id fetch through `ChildStateTracker.withContext(BackgroundDispatcher.instance, ...)`. Each has a direct counterpart in the libraries, so these detours are the cause. Other call sites are already being moved to `Dispatchers.IO`, `Dispatchers.Default`, kotlinx `withContext` and Room's `withTransaction`. ModeHolder should follow the same pattern.

For arrangement, I'm replacing `Arranger` with `Arrangement.Horizontal`, so ModeHolder sits beside `Arrangement.Vertical` as a two-axis arrangement. Before relying on this, I still need to confirm that the class's arrange and spacing members match what `Arrangement.Horizontal` requires, including the layout-direction parameter. For the font code, `resolveFontFamily` takes `GenericFontFamily`. It only reads `.name`, which that type exposes, so the weight-bucket suffix logic does not change. Because this is an override, the `Resolver` declaration has to change as well, along with any caller that builds the old holder type. I still need to check those.

The Typeface style mapping lives in Compose as a composable-free Android util. I'll call it through `W2mapped2JavaCalls.getAndroidTypefaceStyle`, the Java forwarder class that reaches Compose members by their real names, instead of keeping `ScaffoldRenderer`. Both call sites need it: `createTypeface` and the default-typeface comparison in `resolveFontFamily`. They must use the same mapping. The comparison rejects a suffixed family when the created typeface equals either default, and that only works if the default is built with the identical style. The early return for `styles == 0`, normal weight and no family stays as it is.

In installPlugin, modes 1 and 9 build Ktor's `PipelinePhase` with just the names "ObservableContent" and "AfterState". I'm not sure what the old second argument `1` did. Ktor phases compare by identity, so each install still makes a fresh phase that is inserted and then intercepted. The comment about insert-before-intercept order stays true. I should check whether anything else looked these phases up by name or by that extra value.

`fetchDeviceId` moves to kotlinx `withContext` on `Dispatchers.IO`, which matches how the other files translate `BackgroundDispatcher`. For this to compile, `LoadedBitmapState` has to be usable as the suspend block argument that kotlinx `withContext` accepts, with the right receiver and arity. That probably holds, but it needs a look. The imports need `GenericFontFamily`, `PipelinePhase`, `Dispatchers` and `withContext`. Once nothing references the old helpers, they can probably be deleted, after a project-wide search.

For tests, I want `createTypeface` to return `Typeface.DEFAULT` for the plain case and to map bold and italic combinations to the expected Android styles. `resolveFontFamily` should keep a suffix such as "-light" only when that family really exists, and fall back to the plain name otherwise. A 400 weight should add no suffix. For installPlugin, modes 1 and 9 should each insert a phase right after `PipelineStage.render` or `PipelineStage.stateEarly` and put an interceptor on it. `fetchDeviceId` should run its block on an IO thread rather than on the caller's thread.